The collection-name helper is hard to read and maintain. Its return type, stream operators and emoji-processing call go through cryptic identifiers instead of the reactive and emoji libraries the rest of the project uses. It should return a standard reactive stream of display names built from the same collection formatting, so callers and reviewers can understand and trust it.

Right now getCollectionName takes the collection observed through collectionDao.observeCollection and maps each emission through cryptically named operators. It wraps the collection in a CollectionOrAllName via its factory, formats it with collectionFormatter, and passes the result to safeProcess together with an opaque c2.a_2.a() argument. The return type is t_2<String>, which tells a caller nothing. The logic itself is fine. The trouble is that nobody can see which library types and calls are involved.

I'll return an RxJava Observable<String>. The DAO's stream goes through Flowable.fromPublisher, gets mapped, and is converted with toObservable, so the per-emission logic stays the same. I'll call CollectionOrAllName.create directly and use EmojiCompat.get().safeProcess as an extension, which probably only works if safeProcess in app.mapservices is an extension on EmojiCompat and create is reachable on the companion. Both still need a check. Callers that consumed t_2 must be updated to the Observable type. A test should check that each collection emission becomes one formatted string and that the formatter receives the CollectionOrAllName built from that collection's uuid and name.